Every screen that uses the error layout switches its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. The meanings live only in scattered comments. This makes the calls hard to read and easy to get wrong, for example by passing 3 where "hidden" was meant. The new-thread posting activity, the drawers, the profile and summary screens and the web view should all state the intended layout state by name. Behaviour must stay exactly the same.

Right now the new-thread activity calls mErrorLayout.setErrorType with raw values. It passes 2 before loadCategory fires the category request. It passes 4 once categories arrive, in both the empty-array branch and the populated branch, and also in case 15 of the handler, after hiding the soft keyboard. It passes 1 on failure, right after the server message goes into setErrorMessage. Nothing in the calls says what a number means, so a reader has to go to AHErrorLayout or trust comments like "4: hide the error layout" in other files. There is no bug. This is a readability and maintenance need.

I'll refer to the named constants on AHErrorLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I prefer that to a local enum or per-class constants. One central definition keeps every caller tied to the same values, and setErrorType keeps its int signature, so nothing about its contract changes. I need to check that those constants exist and hold exactly 1, 2, 3 and 4. If they don't, I add them there first, because any mismatch would silently change which state shows.

The same swap applies across the other callers: WebViewActivity, LocationDrawer, ChoicenessDrawer, ThemeDrawer with both its layouts, UserProfileActivity and SummaryFragment. I should grep for any remaining literal setErrorType calls. A couple of comments still describe states by number; they are harmless, but worth tidying later. No test needs new behaviour. At most, a test should pin each constant to its old value so the refactor provably preserves it.